Screens that reach their view binding from outside the activity or fragment class, such as the callback that fills in the "my shop" page, have to cast the shared `binding` field to the screen's own binding type on every line. This happens even though each screen already declares its binding type when it extends the base activity or fragment. The casts are noisy and easy to get wrong, and a wrong one only fails at runtime. `binding` should carry the declared type, so callers use it directly and the compiler catches mismatches. Screen behaviour must stay exactly the same.

Right now `MyShopInfoCallback` writes `((ActivityMyShopBinding) myShopAct.binding)` before every view it touches. That includes `emptyLayout`, `shopInfoLayout`, `statusText`, `createButton`, `vipIcon`, `avatarView`, `nameText` and `introText`. The same pattern runs through `MineFragment`, `NoAcceptCallCallback`, `ClearButtonWatcher`, `AddOrganiseDataCallback`, `RealNameSystemCallback` and `MySpreadAgentAct`. Each one casts to a binding type its class already names in its declaration, for example `AppBaseFragment<MainFmMineBinding>` and `AppBaseActivity<MySpreadAgentBinding>`. The casts are there because the inherited `binding` field is probably typed as a general binding base and not as the type parameter. The generic argument then only shows what the screen is meant to use, and every caller has to restate it.

The fix that matches what the classes already declare is to let `binding` take the base class's type parameter. The shop activity probably already declares `ActivityMyShopBinding` the same way. Once that holds, `myShopAct.binding.emptyLayout` resolves with no cast. A cast to the wrong type then fails at compile time and not as a `ClassCastException` when the callback runs. I considered two lighter options. One is to cast once into a local variable at the top of the callback. The other is a typed getter on each activity. Both leave the unchecked cast in place and would have to be repeated on every screen. The generic field solves it once in the base and lets every caller drop its cast.

This has to be done across the project together. Any subclass that extends the base activity or fragment raw, without a type argument, will now see `binding` as the erased bound. Its field accesses will fail to compile until it names its binding type. I still need to check every subclass and give each a concrete parameter. I also need to check that the base class inflates and assigns the field in a way that fits the generic type. After the casts go, imports such as `ActivityMyShopBinding` in the callback may be unused and can probably be removed, though I'll confirm nothing else in the file still needs them.

The behaviour of the shop callback must stay identical, so I'm only rewriting how the binding is reached. A null `data` still shows the empty layout, hides the right title text, sets "您还没有店铺", and makes the create button visible with "马上创建" and clickable. Apply status 1 shows "审核中..." and status 3 shows "审核被拒绝...". In both cases the create button and the title action are hidden. Any other status sets "编辑店铺" before making the title text visible, then shows the shop layout and stores `shopId`. Status 1 and 3 are compared with `==`. The `pageIndex` switch still covers only cases 0 to 7, and any other value leaves the VIP icon untouched.

Nested bindings need a check too. `ClearButtonWatcher` goes through `includedLayout.imageIcon`, which only resolves if the owner's type parameter is really `MainFmAddressListBinding`. The same goes for the fragment accessed from `NoAcceptCallCallback`, whose `tvFifth` belongs to `MainFmHomeBinding`. If any owner declares a different parameter than the cast it used before, the compiler will report it, and I'll fix the declaration, not bring back a cast.

A successful build is the main check, since the compiler now verifies every binding access. Beyond that, a test of the shop callback should drive it with null data, status 1, status 3 and another status. It should assert the visibility of the empty and info layouts, the status text and the create button state, and that `shopId` is set only in the content branch. A further test should check that each `pageIndex` from 0 to 7 yields the same VIP icon resource as before.